The effect description classes, including the one that builds element damage text, do their argument null checks and string comparisons through helpers with unclear names such as K4.m_2.e, K4.m_2.a and K4.m_2.d. A reader cannot tell what is checked or compared without opening those helpers. These checks should use the standard, clearly named Kotlin runtime calls, so the code is easy to follow and maintain. The generated description text must not change.

Judging by how they are used, the helpers do three jobs. K4.m_2.e(value, "name") runs right after the super call in the constructor and first in describe, so it is probably a parameter null check. K4.m_2.a compares two strings, for example the joined element labels against "火,水,木,光,闇" and percent against "100". K4.m_2.d(result, "toString(...)") follows builder.toString(), so it probably asserts a non-null expression value. These line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I want those real names instead of another local wrapper, because the rest of the code base already relies on Kotlin-side pieces such as ExtensionsKt. Before swapping, I still need to confirm that each K4.m_2 method behaves like its counterpart, especially which exception a null argument throws. The two areEqual branches must keep their exact-string meaning: only the full five-element order skips "属性の", and only "100" yields "分".

The same replacement belongs in every other EffectItem subclass: DropStateEffect, DamageReduceDescription, BreakShieldItem, DamageLimitText, ComboDropText, BanmenChangeText, MaxHpMultiplierText and any others. In DamageReduceDescription, the throw of w4.k_2 in the default branch should become NoWhenBranchMatchedException. I will leave U4.m_2.i(elements) alone here, since it is a separate concern. Tests should fix the outputs that must not change. "火,水" should give the "属性の" wording, and the full ordered set should not. A percent of "100" should give "分", while other values give "の…%分". A null context passed to describe should still throw.